Pressing Enter in one of these input fields does not move focus to the next field when that field is the last in the chain and has no next-down target of its own. Focus should move to any next input that can take focus, so users can reach the final field from the keyboard.

Right now onKey handles only the Enter release. It looks up the view named by editText's next-focus-down id and, if that view is a TextInputLayoutNew, moves focus there only when the target's own editText also has a non-zero next-down id. This gating is wrong. The final field in a form usually has no next-down id, so Enter on the field before it falls through and the key is not consumed. Whether the target has its own successor has nothing to do with whether it should receive focus now.

I plan to drop that check and use the boolean from requestFocus() as the condition. The key is consumed only when focus actually moves. If the target's edit text is disabled or not focusable, the key falls through unconsumed. A test should cover Enter-up moving focus into a last field that has no next-down id, and a non-focusable target leaving the event unconsumed.